The app converts stored plane coordinates into map latitude/longitude in many places, but each caller goes through a differently named helper. The map screen uses BaseObject.formatCoordinates, others use BaseObject.toCoordinateString, BaseObject.formatCoords or CoordinateConverter.convert. That makes it hard to tell whether every marker, case position and hospital destination is converted the same way. Every caller should use one clearly named conversion, so that markers, case locations and water sources line up consistently on the map.

In this map activity, three marker-building paths do the same thing. One is for items with getCoordinateX/getCoordinateY, one is for items with getCoorX/getCoorY, and one is for the disaster/company items. Each converts its pair with BaseObject.formatCoordinates, splits the result on a comma, and treats index 0 as latitude and index 1 as longitude when building the LatLng. Elsewhere, the same conversion is reached through toCoordinateString, formatCoords and CoordinateConverter.convert. These are probably one transformation under several names, which invites drift.

I'm routing all of them through a single CoordinateConverter method whose name says the result is WGS84. I'm not keeping BaseObject as the home because a converter class already exists and already serves the water-source and case-dialog paths. In this file the change is mechanical. The BaseObject import becomes a CoordinateConverter import. Each call keeps its argument order and the same split-and-index handling, so marker positions should not move as long as the new method returns the same "lat,lng" string as formatCoordinates did. That equivalence needs a check against the old helper bodies before they go. I also need to confirm nothing else in this file still references BaseObject.

Argument order is the main edge case. MapButtonClickListener passes longitude then latitude to toCoordinateString, while CallbackDispatcher2 passes latitude then longitude to formatCoords. One of those may have been relying on a helper with different semantics, so that call site still needs a look. Tests should pin a known projected x/y pair to its expected latitude and longitude. They should also assert that index 0 of the split result is the latitude, and that a malformed or non-numeric input still falls into the callers' existing try/catch.